When a map server connection has a user name and password, the login request puts both credentials in the query string of the address. The server's form login (j_security_check) expects them as a submitted form instead, and the credentials should not appear in the request address at all. Logging in should send them as form data while still handling special characters.

Right now, when authUser and authPwd are both set, MVLayerProvider builds the j_security_check URL, with or without a separating slash depending on whether serverURL ends in "/". It appends j_username and j_password as URL-encoded query parameters, opens the HttpURLConnection and reads the response code. With no body set, that goes out as a GET, so the password is part of the URL. Form-based login is normally a POST of an urlencoded form, so I am keeping the URL bare and moving the same encoded pair into the request body. The URLEncoder encoding still fits, because the form encoding uses the same rules. When either credential is null, the code keeps opening serverURL as before.

On the connection I set the method to POST, enable output, and declare application/x-www-form-urlencoded with a UTF-8 charset. The body is written through a try-with-resources OutputStream, encoded as UTF-8 bytes. The write has to happen before getResponseCode, because that call sends the request. The rest of the response handling, including the idx and cookie logic, stays as it is, though it probably deserves a check that it still reads the session cookie. This needs a java.io.OutputStream import.

A test with a local HttpServer can go through the connection dialog and record each request to j_security_check. It should pin down that the method is POST, that the request URI has no query string, and that the body holds the encoded j_username and j_password.